The widget classes name their property-update hooks with a misspelling: "Porperty" instead of "Property". This shows up in the dispatcher called from propertyChange and in the size and location updaters. The size updater is overridden in the page and nav-page widget subclasses, so the typo spreads through the hierarchy. Anyone who extends these widgets has to copy the misspelling to override correctly, and searching for "Property" misses these methods. The methods should use the correct spelling everywhere, with no change in behavior.

Today LogoWidget.propertyChange calls updateWidgetBasicByPorperty. That method runs updateWidgetSizeByPorperty, updateWidgetLocationByPorperty, updateTagRef and exceuteJs on every event. Each of these except exceuteJs checks the property name itself. The size and location hooks are protected. PageWidget and NavPageWidget override the size one with @Override. Because these are extension points, the misspelled names are part of the class contract that subclasses must match, not just a cosmetic slip.

The fix is a pure rename to updateWidgetBasicByProperty, updateWidgetSizeByProperty and updateWidgetLocationByProperty. All the overrides have to be renamed at the same time. If a subclass kept the old name, it would quietly stop being called and the base size logic would run instead. The @Override annotations on PageWidget and NavPageWidget help here: the compiler will flag a missed rename in those classes. Any subclass without the annotation would not be flagged, so I still need to search the whole project for "Porperty", including reflection or string references.

I'm not keeping deprecated forwarding methods under the old names. Overrides of the old names would then fail silently, which is exactly the risk I want to avoid. I'm also leaving exceuteJs alone to keep this change small, though it is probably worth fixing later. A test should send a Size and a Location PropertyChangeEvent to a PageWidget and confirm that the subclass's size handling still runs and the location updates as before.